This class no longer builds against the rest of the project. The player model it keeps in its registry, the `Unit` import it depends on, and the communication manager's two send methods have all been renamed elsewhere. This class still uses the old `app.ui.GameState`, `gi.Unit`, `sendRequest` and `sendMessage` names. Please bring it in line so the project compiles again. Behaviour must not change: one shared player object per uid, the same lock marking, and the same request sequencing. The listener callback for gift events must also hand out the current player type.

The class keeps a `HashMap<Long, GameState>` of players keyed by uid. Many handlers look up a player and create a bare one with only the uid when it is missing: nick replies, mails, invitations, friend lists, range lists and flag lists. `addPlayer` marks a newcomer as locked if the stored `LongIdSet` already contains it. Outgoing work goes through `communicationManager`. Most packets use `sendRequest(packet, this)` so the reply comes back here. Two fire-and-forget packets, `LeavePacket` and `GiftPacket`, use `sendMessage(packet)`. The class also imports `gi.Unit`.

The model class in `app.ui` is now `Player2`, and the communication manager's methods are now `sendCommand` and `onCallback`. Other classes already show this. `BaseChatGame` takes `Player2` from `accountsManager.getPlayer` and sends its one-argument packets through `onCallback`. `PlayersListFragment` imports `app.ui.Player2`. This file has to follow the same scheme. `gi.Unit` also gives way to `kotlin.Unit`; I still need to check where `Unit` is used here.

I will do a straight rename everywhere and not keep a bridge. Java has no type alias, and a second wrapper type would break the one-instance-per-uid rule. The seat-list code sets `seat.setPlayer(player)` to the registry's own instance. `BaseChatGame.onChatPrivateMessageAdded` compares player objects by reference. Two types for one player would quietly break both. The mapping is simple: every two-argument `sendRequest(packet, this)` becomes `sendCommand(packet, this)`, and each one-argument `sendMessage(packet)` becomes `onCallback(packet)`. The name `onCallback` is unclear for an outgoing send. It is still the single-argument entry that `BaseChatGame` now uses, so I will mirror it rather than guess at another method.

The public surface changes with the type. `getPlayer`, `getTournamentFor` and `getOrCreatePlayer` return `Player2`. The overridden declarations, probably in the tournament service interface, must match; I need to confirm that. `PlayerDataListener.onPlayerGiftTaken` and `notifyPlayerGiftTaken` switch to `Player2`, so every implementer of that listener needs the same change. Those other files are outside this one, and a search should find them. The comment in the seat loop names the type, so I will update its wording. Local variables called `gameState` can keep their names. They are harmless, and renaming them would only add noise.

Some logic must stay exactly as it is. `lookupNick` sets `requestSeq = responseSeq + 1`. The fresh search resets `responseSeq` to 0 and `requestSeq` to 1 before sending. `addPlayer` still checks `lockedPlayers != null` before `contains2`. `fillPlayerSnapshot` still assumes the uid is registered. Messages and invitations from the local player's own uid still skip the registry. Only type names and method names change.

Compiling is the first check. Beyond that, a test should pin the behaviour down. `getOrCreatePlayer` must return the same `Player2` instance on repeated calls. A seat whose uid is already known must end up holding the registry instance. `addPlayer` must mark a uid as locked only once the locked set is loaded. A fake communication manager should see `sendCommand` with this manager as the listener for `NickFilterPacket` and the other request packets. It should see `onCallback` for `LeavePacket` and `GiftPacket`. A listener registered through `callObservers` should receive the very `Player2` passed to `notifyPlayerGiftTaken`.